The app has no shared way to announce when the account's transfers go over quota, or to tell the home page what count to put on its badge. Other parts of the app need to broadcast these states and observe them, as they already can for storage over quota.

Today the AppEventGateway interface carries app-wide events such as logout, session refresh, business account expiry and storage over quota. Each event is a broadcast/monitor pair backed by a MutableSharedFlow in AppEventFacade. Nothing like that exists for the transfer over quota state or the home badge count, so a screen that learns either value has no clean way to tell the rest of the app. I follow the same storage-over-quota pattern rather than invent a new channel. The gateway gets broadcast and monitor pairs for a Boolean transfer-over-quota state and an Int badge count. TransferRepository and NotificationsRepository delegate to it, and thin broadcast and monitor use cases sit on top.

A MutableSharedFlow with no replay keeps no value for late collectors. That matches storage over quota, but a collector only sees what is emitted after it subscribes. A test should subscribe first, broadcast several counts such as 2, 5 and 0, and check that they arrive in order. Zero is a legitimate badge value.